The start of onResume in AgeActivity is hard to read. It copies fields into locals, and one of those locals, `annee`, holds the current year while the field of the same name holds the start year. Make the method readable without changing its behaviour.

At the top of onResume I copy jour, mois, annees and type into locals of the same name, so each local shadows its field for no reason. Worse, I create a local `annee` that holds `this.currentYear`, while the field `annee` is the birth or start year. That forced a comment to explain it. Inside the rs-mode loop there is also an extra `temp` copy of `i`, used only to compare against the entries in `annees`. I want the method to use the fields directly. The final comparison becomes `i == currentYear`, and the filter loop compares `y == i`. I keep `anneeDebut = this.annee`, since that local already has a clear name.

This should be a pure cleanup. The fields are read once at the start and the loop probably never writes to them, so reading them directly gives the same values. Still, I need to check that nothing in the loop assigns to `annee`, `type` or `annees`. Otherwise the snapshot semantics would change. One name needs a look: I assume `jour` and `mois` are not used later in this method in a way that relied on the locals. A test should check that the numbered entries, the rs-mode exclusions and selectedPosition come out the same for a start year before the current year.